Some names in the music playback code are misspelled or unclear, which makes it harder to read and search. Examples are the headset button receiver field in MusicService, the parameter of setPlayerData, and the database lookup getSongBySongIdId. These should get clear, correct names. Playback, headset handling and song lookup should behave exactly as before.

In MusicService the headset receiver field is called mHeadsetButtonsLickReciever, where "Lick" is a typo for "Click". setPlayerData takes a parameter named songData1, an awkward name that differs from its type songData only by a trailing digit. It copies playlist and songs from that parameter and then calls setSong with its song. In the database helper, getSongBySongIdId repeats "Id". None of this is a bug, but the names make the code harder to read and to grep. I am renaming the field to mHeadsetButtonsClickReciever. I keep the existing "Reciever" spelling to keep the change small, and it still needs a look elsewhere. I am also renaming the parameter to data and the method to getSongBySongId.

The parameter rename stays inside setPlayerData, so nothing outside it is affected. The field is private, but every use inside MusicService has to follow, probably its register and unregister calls. getSongBySongId is public, so every caller across the project must be updated or the build breaks. No test should need to change behaviour. A successful compile plus the existing playback checks should show that nothing changed.